The fragment-id sender is written against single-letter types and methods whose meaning is unclear: the channel, the continuation, the Unit value and the suspended marker. It can't be read or used alongside the rest of the repository code, which is moving to the standard Kotlin coroutine and flow types. It should use those standard types and keep today's behaviour: the same buffering, the same payload and the same suspension result.

Today the channel is an O3.m_2 built by O3.n_2.a(0, 7, null). The sendCurrentFragmentId method calls channel.b with a CurrentFragmentId that carries only the id, plus the trailing 30 and null. It returns the result when that equals s3.a_2.COROUTINE_SUSPENDED and n3.t_2.a otherwise. I read that factory call as the shared-flow builder with every argument defaulted. So I will build a MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly: no replay, no extra buffer, suspending emit. The sender becomes emit, the continuation becomes kotlin.coroutines.Continuation, and the markers become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will drop the trailing 30 and null and pass only the five fields. That matches the comment that only the id is set, but I still need to check that CurrentFragmentId has a five-argument constructor.

The flow wrappers and continuation classes in the same package move to the same standard types. The method stays static, so Kotlin callers need a suspending wrapper around it. Whoever collects channel probably needs a look too.

A test should collect channel and send an id. It should assert that one CurrentFragmentId arrives carrying that id with the other four fields null. It should also check that a send with no collector returns Unit rather than suspending, since a shared flow with no subscribers never suspends emit.